The Kotlin landscape UI classes, including the win-screen actions panel, the landscape actions view and the app landscape panel, expect to get everything they need from the landscape HUD. That means its host view, where the landscape is shown, the current landscape and its nest, a signal for landscape switches, a way to ask for a relayout, the screen state, an overlay mode and the UI theme. The HUD's Java class does not offer these, so the panels cannot be built or wired up. The HUD should provide them, so the landscape actions and panels work over the HUD again.

Today the HUD's inner host class, probably the LandscapeHost that the actions view now imports from inside LandscapeHud, can toggle touchability and reach its landscape nest through getLandscapeNest. It exposes nothing else. The outer HUD keeps landscapeHost, which it hands out through getLandscapeHost, and a game field, which it has no public way to hand out. LandscapeActionsView now takes the host and asks it for the nest, the landscape, switch events and relayout. WinScreenPanel passes winScreen.landscapeHost and calls getScreen().relayout() when its visibility changes. AppLandscapePanel reads screen.hostView. None of these calls are answered yet, except winScreen.landscapeHost through getLandscapeHost.

On the host class I plan to add thin delegations rather than copying state. getNest and getLandscape go through getLandscapeNest, and getOnSwitch returns the nest's landscape-change signal. relayout invalidates the enclosing HUD, so a panel that shows or hides itself triggers a layout pass on the whole HUD, not only on its own container. On the HUD itself, the host view and the actions panel are created lazily on first request and cached. That way constructing the HUD does not depend on them, and repeated calls return the same instance. getOverlayMode derives from whether a game is running (1 if game is non-null, 0 otherwise), so it needs no flag that could drift out of step. getTheme asks the stage and returns null while the HUD is off stage, and callers probably need to tolerate that null. ScreenState is a plain object whose phase starts at 0. Nothing in this class changes it yet.

Tests should check that the lazy getters return the same instance each time. They should check that getOverlayMode follows game, that getTheme is null without a stage, and that a visibility change on the actions panel invalidates the HUD.